Tests that need to recreate a page started by another activity build that activity by hand from the next started intent. That skips the checks the harness's usual helper does: that something was started, and that it is the expected class. These tests should get those checks too, so a wrong start fails clearly.

Right now `DemoHarness.next` takes the next started intent. It asserts the intent is not null and that its component class matches the requested type. It then builds and sets up the activity, idles, and returns only the activity. Tests that must call `recreate()` need the `ActivityController`, not just the activity. So WebLoginTest's QQ login test and LoginTest's guest fast-start test call `Robolectric.buildActivity` with `shadowOf(...).getNextStartedActivity()` themselves. If the wrong page starts, or nothing starts, they fail with an obscure error, or they test the wrong activity.

I'll split `next` so the checking and building live in a helper that returns the set-up controller. `next` then calls that helper, takes `get()`, and idles as before. The helper does not idle, which matches the inline code it replaces. Both tests switch to the helper and drop their now-unused `Robolectric` imports, and LoginTest its `shadowOf` import too. The tests should still pass unchanged. If the intent is null or the wrong class, they should fail with the "nothing started" or "started …" message.